The popup menu on scanned items is tied too closely to the hosting screen. Sharing an image only works when the fragment sits inside MainActivity, because the code casts the activity to that class, so hosting the fragment elsewhere would crash. The "open in result screen" actions also write a shared document path field whose name no longer matches what `DocumentUtils` exposes. Sharing and opening a result should work from whatever activity hosts the fragment.

Today `MenuItemListener` does two things that tie it to specifics it should not depend on. In two menu branches, after checking that `imageFile` is a real file and an image, it copies `mainFragment.selectedImage.label` (or null) into `DocumentUtils.selectedPath` and then starts `ResultActivity`. In the share branch it casts `mainFragment.requireActivity()` to `MainActivity` before passing it and `selectedUri` to `AppUtilsKt.shareImage`. The cast throws a ClassCastException if the fragment is hosted by any other activity. It would compile without the cast if `shareImage` asks for a plain activity or context.

Since no other code file changes here, I expect `shareImage` already accepts a general activity or context, and `DocumentUtils` already calls the field `sourcePath`, so this file is what lags behind. I still need to check both signatures. I'll drop the cast and the `MainActivity` import, and pass `requireActivity()` straight through. I'll also write to `DocumentUtils.sourcePath` in both branches, keeping the null fallback when nothing is selected. I'd rather match the existing API than keep the old name alive through an alias. `ResultActivity` probably reads the path back, so I'll confirm it uses the same field. A test should open the fragment in a host other than `MainActivity`, trigger share, and confirm no crash. It should also check that the result screen receives the selected label, and null when there is no selection.